The order-process fragment still refers to names that the rest of the app has since replaced. It imports the click-listener extension from the old base package and reads user order counts through the old data manager, YBRMyDataManager. It calls an error hook under its old name and reaches the activity handler through a getter style that no longer matches. Other screens have already moved to the current user manager and utility package. This fragment needs to follow them, so that it builds and uses the same user data source as the rest of the app, with no change in behavior.

Today this fragment imports setClickListener from com.zendador.base.ext and pulls the user's on-door and payed counts from YBRMyDataManager in the 159 message case. When view creation fails, the catch block calls onLoadError(). The submit button sends message 253 through (activity as BaseActivity).getMHandler(). Other files are making the same move: checkLogin and isLoggedIn, and MallPackageActivity, now read from UserManager.getInstance().getmUserData(). This fragment is left pointing at names that no longer line up with the shared code.

I plan a straight rename rather than a wrapper or alias. MallPackageActivity aliases some of its imports, but here the usages are few and direct. The fragment should import com.zendador.base.util.setClickListener and com.zendador.ybrenstore.manager.UserManager, and read the counts from UserManager.getInstance().getmUserData(). It should call showError() in the catch, which is probably what BaseFragment exposes now; I still need to confirm that. It should reach the handler as the mHandler property on BaseActivity. I also need to check that nothing else in the file still touches the old manager or extension package.

Behavior has to stay the same. The 159 branch still wraps Integer.valueOf in a try. A missing or non-numeric count drops both values to 0, so a paid order is never assumed. The submit path still sends 253 only when mCardId is non-empty and otherwise calls submitProduct(). A test should pin down three things. The count parsing falls back to 0/0 when the user data has bad or absent values. The submit button routes by mCardId as before. A failure while inflating still reaches the error display.